The category screen and its sibling fragments refer to views and strings through opaque two-letter resource names like R.id.f_, R.id.f8, R.string.cv and R.string.c2. Nobody can tell from the code which list, button, dialog title or score format is meant. That makes the code hard to review and easy to wire up wrong. The resources should have descriptive names that say what they are, and screen behaviour should not change.

BaseCategoryFragment finds its RecyclerView through R.id.f_ and binds the home button through R.id.f8. The downloading dialog takes its title from R.string.cv, and the score text is formatted through R.string.c2 with percent, right and wrong counts. The home-click event is R.string.a6 and the screen name is R.string.b9. Why the names are so short is unclear, but the effect is plain: a reader has to open the resource XML to learn that f_ is the item list or that c2 is the score format. AbstractQuestionCountFragment reuses the same f_/f8/a6 ids, which makes the confusion worse. I'm renaming them to list_items, list_home, dialog_downloading_title, category_score_format, event_go_home and screen_category. The format arguments and the NaN-to-0 percent handling stay exactly as they are.

This rename has to happen across the whole project at once and not per file. Every layout, values file and Java reference to a renamed id or string must follow, or the R class stops compiling. That covers the question-count, test and main fragments and the DownloadTest, which looks up the list, the start button, the fragment container and the dialog title. A tolerant alias would leave two names for one resource, so I'm not adding one. A successful build is the main check. The existing download test, which asserts the dialog title text and reads rows from the list, should still pass unchanged apart from the new names.